At the OTP step, the entered number is always run through phone verification, even when nobody is signed in. A guest who wants to sign in (or sign up) with a phone number and code can't get in. Guests should be logged in with the number, and signed-in users should still have it verified.

Today the OTP submit in OtpVerificationFragment joins the country code and the typed number, shows loading, and always calls viewModel.verifyPhone with OtpVerifyResultHandler observing the result. That flow assumes an account already exists. For a guest, verifying a number that is attached to no session is the wrong operation. The view model is gaining a phone-login call, loginWithPhone, which returns either a Session or the accounts that share the number. So I branch on cartHolder.isLoggedIn. A guest goes to loginWithPhone with its own PhoneLoginResultHandler. A signed-in user keeps verifyPhone and OtpVerifyResultHandler. I keep the check in the fragment rather than hiding it in one view-model method, because the two results need different handlers.

Both branches keep the same ObserverAdapter(10, …) wrapper, the viewLifecycleOwner binding and the number format. The new handler has to cover both the single-session result and the several-accounts result. Tests should check that a guest triggers the login call and a logged-in user triggers verification, each with the combined number.